When a signed-in parent taps a push notification for the child's skills, the app opens the profile's progress tab. It does not open the skill analytics screen, where Vocabulary and Comprehension are broken down. The skills push and the progress push land in the same place, so the skills link does nothing special. A skills push should open the skill analytics screen directly, the same screen a user can already reach inside the app. There should also be a test that follows a real push tap from the splash screen through home to that screen.

Today the deep-link dispatch in NewMainActivity routes BRANCH_ATTRIBUTE_VALUE_PROFILE_PROGRESS and BRANCH_ATTRIBUTE_VALUE_PROFILE_SKILLS through the same branch, which calls changeProfileTab(MainTabs.TAB_PROFILE_PROGRESS). A skills push therefore drops the parent on the progress tab. The skill analytics view is AnalyticsActivity with code 1301. The existing test reaches it only by opening that activity directly with 1301, bypassing the push path entirely.

I'll split the shared branch. Progress keeps its tab switch. Skills puts arg_code 1301 into the bundle and calls moveToAnalyticsActivity(bundle, false), the same route the app probably uses elsewhere to launch analytics. An alternative would be to switch to the progress tab and have that fragment forward onward, but that adds a hop and couples the tab to push handling. Launching the activity from the dispatch keeps the mapping in one place. I still need to check what the false argument controls in moveToAnalyticsActivity. I also need to confirm the bundle already carries whatever AnalyticsActivity needs besides the code.

On the test side, the old profile test bundled the direct open of AnalyticsActivity after asserting "Kabir". I'll end that test at the profile check and add a separate test. It registers a parent through StartFlow, takes them home, and then simulates tapping a push. A tapPush helper first drains any leftover started intents. It then builds SplashActivity with deepLinkData "push" and the $deeplink_path extra. Next it follows each nextStartedActivity by building the named class with Robolectric, settling 250 between steps. It stops at the first screen that is neither splash nor NewMainActivity, within 40 rounds. The bound matters: if routing regresses, the loop returns whatever screen it reached rather than hanging.

The test should pin down that the final screen's class is exactly AnalyticsActivity, not just that some screen shows the right text. It should also check that "Vocabulary" and "Comprehension" render. That proves the code 1301 arrived intact. Draining the intent queue first matters, because sign-in steps may leave started activities behind that would otherwise be mistaken for the push's destination.